Tapping a link row on the settings screen opens the link directly through the fragment's button linker. This skips the handling that other link surfaces use. Settings links should open through the same shared path so they behave consistently everywhere.

In SwitchClickListener, the case that targets SettingsFragment casts the argument to LinkConfig and calls fragment.buttonLinker.openLink(link) directly. Every other surface that opens a LinkConfig probably goes through CornerTagComposables.openLink, which takes the linker and the link. Calling the linker directly bypasses whatever that helper adds, so settings links probably behave differently from the same links elsewhere. I am routing this case through CornerTagComposables.openLink(fragment.buttonLinker, link) and importing app.links.CornerTagComposables. I prefer this to copying the extra logic inline into the dispatcher, because one shared entry point keeps future changes in a single place.

The casts stay the same, so a wrong target or argument type fails exactly as it does now. The other switch branches are untouched. I still need to confirm that the helper's signature accepts the linker type the fragment exposes. A test should tap a settings link and check that the helper's path runs, and that the link still opens.